The audience-list loading code calls RxJava and RxLife through unclear short names such as `io.reactivex.a.b.b_2.a()`, `g.b(this)` and `.a(...)`. Nobody can tell what they do, which makes the paging request hard to maintain. It should use readable, standard API names and behave exactly as before.

Today `AudienceListViewModel` sends the paged request with `pageNo` and `pageSize` 20 and turns it into `AudienceListRes`. It then hops threads with `io.reactivex.a.b.b_2.a()`, binds to the view model's lifecycle with `com.rxjava.rxlife.g.b(this)`, and subscribes through `.a(...)`. The call shape shows these are the observeOn scheduler, the `as` converter and `subscribe` with a success consumer and the `AudienceListErrorHandler`. The hop has to be the main thread, because `audienceResult.setValue(res)` only works there. So I use `AndroidSchedulers.mainThread()`, `RxLife.as(this)` and `subscribe`. The other files being cleaned up map the same scheduler call to `AndroidSchedulers.mainThread()`.

One edge case needs care. `PkInviteDialog` maps `g.a(this)` to `RxLife.asOnMain(this)`, so `g.b` is probably the plain `as` variant, not the main-thread one. I'll check the RxLife overloads before settling on it. Threading is already handled by observeOn, so either variant should behave the same here. A test should check that `appendAudiences` runs with the right page and that `audienceResult` gets the result on the main thread. It should also check that failures still reach `AudienceListErrorHandler`, and that the subscription is dropped when the view model is cleared.